The corner-radius and size code calls `g0_2.a` from `com.blankj.utilcode.util`. The name says nothing about converting dp to pixels. Rewrite these call sites, starting with `NewsVideoHolder`, to use the library's readable `SizeUtils.dp2px`. Keep the same values, so the conversion is obvious to readers.

In `NewsVideoHolder`, the container radius is `g0_2.a(...)` applied to 8.0F for the G1 variant or to `AppFeatureConfig.getLayoutColumnCount()` otherwise, and the nearby comment names `g0_2.a` too. From the comments and usages elsewhere, such as the `PhotoDetailActivity` note that 300 becomes 900 px at density 3.0, it is probably the dp-to-px helper. Its name hides that. I want to call `SizeUtils.dp2px` directly instead of wrapping `g0_2.a` in a local alias. A local alias would add another indirection, while the named utility already exists in the same package.

The arguments stay exactly as they are: the ternary, the 0 radius in the else branch, and the `isRoundImg()`/`isCoverImageRound()` guard. The import and the comment are updated as well. The same swap applies to the other adapters and holders, including fully qualified uses like `LiveReportAdapter`. A search should confirm no `g0_2` references remain. A test should check that the radius equals the dp value times the display density.